When I type into the search box while a search is still finishing, the list can end up showing results for the older text. The newer text is lost, or it is never searched. The list should always show results for the latest text typed, even if typing happens just as a background search completes. A test should cover that timing.

In SearchFragment, typing while a TextChangedAsyncTask is running adds the string to the task's searchs queue. The background loop reads the last entry and then swaps in a fresh list. Those two steps are not atomic with the UI-thread add, so a string queued between them is dropped. A string queued after the loop's final check but before onPostExecute is never searched either, because onPostExecute just publishes and stops. The fix has two parts. First, guard both the add and the read-and-swap by synchronizing on the task. Second, have onPostExecute check for leftover strings and start a new task seeded with them. I prefer this over making doInBackground poll longer, because no wait can close the gap after the task ends.

In MainActivityTest I want to pin down the exact race. I will override the paused AsyncTask executor with a list I run by hand. I type "Бор", run its background work, then type "Ан" before idling the main looper, so onPostExecute sees the queued string. Then I drain the remaining tasks and idle until nothing is left. The first row must be "Анна". I also keep every cursor the fake provider returns, so ListsTest can check that they all get closed.